The work-item create/edit screen and the models it reads are moving to Kotlin, with state exposed as properties instead of Java-style getters and setters. The general-info tab fragment still calls the old accessors and no longer matches the new signatures, so it stops building. The tab must keep doing exactly what it does today: prefill fields in edit mode, take the parent's client, default the dates, pick and lock a single serial-number template, and validate. A missing title or name should leave a field blank, never show stray text.

The fragment talks to its parent activity through Java-style calls: getParentWorkItem(), getWorkItemInEditMode(), getWorkItemType(), setStartAt/setEndAt and setChangedWiClientInEditMode(true). It reads the work item through getType(), getTemplate(), getStarts_at() and getEndsAt(). WorkItemActivity now declares these as plain Kotlin vars: client, parentWorkItem, workItemType, workItemInEditMode, changedWiClientInEditMode, startAt, endAt and serialNumberTemplate. Kotlin code cannot call a Kotlin property's accessor by its JVM getter name, so each of these calls has to become property access or assignment. The adapter item mapping already reads WorkItem as properties (type, starts_at, endsAt, client?.title), so I'll follow that pattern. I won't add shims that bring the old method names back.

Several UI setters change too. FormSwitchField is read with isChecked() in one spot, and I'll make it the isChecked property, which the edit-mode block already assigns. Many assignments to FormTextField.text get a nullable value, such as client?.title, user?.fullName, parentWorkItem?.title or serialNumberTemplate?.title. I'll append orEmpty() to each. My guess is that text is now a non-null String, but I still need to check the component. For FormEditableTextField I'll call setText(...) for title, description and objectNumber instead of assigning text. That probably means its text property no longer takes a nullable String, so I need to confirm setText accepts null before I rely on it.

Both network calls pass the activity to the enqueue extension with the named argument activity =. I'll change that to baseActivity =. The parameter was probably renamed when the activity hierarchy changed, but I'll check the extension's signature rather than assume it. The serial-number lookup also switches from getTitle() to title, in line with the rest.

I want the behaviour to stay the same. Validation still fails when no serial-number template is set, unless a parent exists and projectNumberAsWoPrefix is on, or the screen is in edit mode. Template type mapping still covers only "Project" and "Workorder", and any other type leaves the template alone. For work orders the parent's client still replaces any earlier client, including the edited item's. In edit mode the stored starts_at and endsAt are formatted with "dd/M/yyyy HH:mm" and pushed to startAt and endAt. When one is missing, that date falls back to today with the default time, as before. The !! on workItemInEditMode?.starts_at stays safe because the null check right before it guards it. The one visible change is that a null title or name now gives an empty string, where before null went straight to the field. If the old field already showed null as blank, the user sees nothing different.

Outside this fragment, anything else that calls the activity's old getters and setters or the WorkItem Java getters needs the same treatment. That includes other tabs, and the LocationTabFragment probably as well. This class also implements WorkItemValidationInterface, and the activity probably calls it, so that contract needs a look.

A test should open the screen in edit mode with a work item that has a client, owner, both dates and the "subprojects" template, then assert that the fields are filled and the switch is checked and disabled. It should also open it with a null client title and check that the client field is empty. It should create a work order under a parent project and confirm the project and client fields take the parent's values. Finally, it should return a single serial-number template from the API and check that it is selected and the field is disabled, and check that validation fails with no template unless the parent-prefix case applies.